In the chunked visual transformation, the cursor lands in the wrong place. Mapping from original to displayed text shifts every position by nearly a whole chunk, and the cursor can never map back to the end of a full-length entry. Cursor placement and selection should follow the displayed separators exactly.

Right now `originalToTransformed` adds `chunkSize - 1` to every offset on top of the separator count. Even offset 0 lands well inside the first chunk, so the cursor sits too far right. Going the other way, `transformedToOriginal` divides by `chunkSize`. The displayed text probably has one separator after each chunk, so every group there is `chunkSize + 1` wide and that divisor is wrong. It also subtracts an extra 1 and clamps with `0 until maxLength`, which excludes `maxLength`. A cursor after the last character can therefore never map to the end of the text.

I keep the floor term in the forward direction, because floor of (offset - 1) / chunkSize counts the separators that come before the offset. At a chunk boundary the cursor then stays before the separator. Offset 0 gives -1, so I clamp at 0. For the reverse I subtract `offset / (chunkSize + 1)`, which counts the groups before the offset, and I clamp to the inclusive range 0 to `maxLength`. Tests should cover offset 0, the positions just before and just after a separator, the last position at `maxLength`, and a round trip from original to displayed and back.